The layout binding base classes, such as FragmentPicToPictureBinding and the others for the fragment, activity and order layouts, carry explanatory comments. There are class-level summaries, notes on constructor parameter order, and inline remarks on what each inflate and bind overload does. These comments restate framework behaviour or make claims about other classes, such as what a subclass passes for _localFieldCount, that nothing in the file enforces and that can quietly go stale. I want these binding classes reduced to their declarations and existing deprecation notes, consistently across the project, with no change in behaviour.

FragmentPicToPictureBinding is an abstract ViewDataBinding holding one final, @NonNull field per view. It has a protected constructor that takes those views and hands _bindingComponent, _root and _localFieldCount to super, plus static inflate and bind overloads that delegate to inflateInternal or bind with R.layout.fragment_pic_to_picture. On top of that sits a layer of prose. A class Javadoc gives a field count and says every field is non-null. A constructor Javadoc warns about the alphabetical parameter order and same-typed views being swapped. Line comments say the subclass passes 0, that the default component may be null, how root supplies layout params, and that the layout id must stay as it is.

The problem is not that any of this is wrong. It is that the claims live in a file that does not own them. The "subclass passes 0" note describes another class, and the "24 in all" count describes the layout XML. If either changes, the comment lies and nothing flags it. The other notes restate how LayoutInflater and DataBindingUtil behave, which belongs in their documentation and not copied into every binding. The same pattern repeats in FragmentMySelfBinding, OrderSingleLayoutBinding, ActivityConsumptionRecordBinding and probably other bindings. Each copy is worded a little differently, and FragmentMySelfBinding also has its own note about the includeBanner nested binding. So I want to drop this commentary everywhere, not keep rewording it.

I could have corrected and trimmed the comments instead, for example keeping only the parameter-order warning because a swap of two TextViews really does compile silently. But that warning only matters to whoever writes the subclass, and the subclass is built from the same layout. A comment here does not stop a mismatch. Keeping one comment in some files and not others would also leave the bindings inconsistent. Removing the lot is simpler and keeps these classes as plain declarations.

The edge to watch is what must stay. The existing Javadoc blocks that sit on the @Deprecated overloads still end right above their annotations, and I leave them and the annotations intact. No statement, signature, annotation, import or field changes. The calls to DataBindingUtil.getDefaultComponent(), inflateInternal with null and false, and the cast in bind all stay exactly as they are. The same rule applies to every other binding class touched: strip the descriptive prose and leave the code and the deprecation documentation alone. I still need to look through the remaining bindings for similar comments so the result is uniform.

Because the behaviour is unchanged, there is no new runtime behaviour to test. What a check should pin down is that the project still compiles. It should also confirm that each binding's inflate and bind still resolve to the right layout, so that inflating fragment_pic_to_picture and binding its root yields a FragmentPicToPictureBinding whose fields are non-null. Existing screens that use these bindings should behave identically.